Tapping a recent-search suggestion under the search box does not reliably filter the sketch list. The handler reads the suggestion text by column position, and that position depends on how the suggestions cursor happens to be laid out. A differently shaped cursor yields the wrong text, and the box and list get filtered on something the user never picked. Tapping a suggestion should put exactly that query back in the box and filter the list by it. The whole search flow needs test coverage: submitting a query, having it remembered, and re-applying it from a suggestion.

In SkyPenMain, onSuggestionClick takes the cursor from the SearchView's suggestions adapter and moves it to the tapped position. It then reads cursor.getString(1), relying on the comment's claim that column 1 holds the suggestion text. The result goes into mSearchView.setQuery with submit false, and the list is filtered directly, via mFolderThumbList.setSearch when mFolderThumb is set. A hard-coded index only works if every cursor the adapter might hold puts the text at that position. A cursor returned by a recent-suggestions provider, or one shaped by projection, can order its columns differently, so index 1 can land on an id or the query column instead.

The fix is to look the column up by name with getColumnIndex(SearchManager.SUGGEST_COLUMN_TEXT_1). That is the column the search framework itself uses for display text. I'll also update the comment so it no longer claims "column 1". I prefer this to matching one particular provider's layout, because a name-based lookup survives whatever projection produces the cursor. If the column is missing entirely, getColumnIndex would return -1, but suggestion cursors should always carry it.

The test needs to cover the real path. It creates two notes, "Trip" and "Work". It submits "rip" through the menu's SearchView and checks that only "Trip" remains. It checks that the search table holds a row with suggest_text_1 = 'rip'. It then queries the recent-suggestions authority at SUGGEST_URI_PATH_QUERY, the way SearchManager does, and expects one row. Next it wraps that cursor in an adapter on the SearchView, clears the query and filter, and confirms both notes are back. Finally it calls onSuggestionClick(0) and asserts that the query reads "rip" again and the list is down to one item. The assertion on the query text is the one that fails when the wrong column is read.